The locale helpers in app.language2 can be reached two ways: as top-level extensions and through a LocaleUtils wrapper object that only forwards to them. Callers mix both styles. We want one way to call them, and the redundant wrapper removed, so the language code stays consistent and easier to maintain.

In this file, ISO3LanguageOrDefault takes the format's language and converts it with LocaleUtils.toIso3Language. If that gives null, it falls back to the raw language. It then looks the result up in LanguageRepository.getLanguageCodeMap(), and a mapped code wins. LocaleUtils.toIso3Language just forwards to the String.toIso3Language extension. So I can call it.toIso3Language() directly, import the extension, and drop the LocaleUtils import, with no change in behaviour. The null fallback and the map lookup stay as they are.

Keeping the object as a thin alias would leave the two call styles in place, so I'm deleting it. That means every importer has to move over too: the track group lookup uses unifyLanguageIso3, and the DisplayUtils, PlayerModule2, AppModule, Translator2, DeviceInfoProvider and TrackNameFormatter code uses toLocale and getSystemLocale. AppModule's LocaleUtils.systemLocale needs a look, since the object declares getSystemLocale() and not a property. The stale LocaleUtils mention in TrackNameFormatter's comment probably wants updating as well. A test should pin down that a null language still returns null, that an unconvertible code falls back to the raw value, and that mapped codes are still substituted.